The Robolectric test for opening a PDF from the files list proves very little. It only checks that the PDF screen has a pdfView and that PDFView logged an UnsatisfiedLinkError because pdfium's native library could not load. A broken document, the wrong page, the wrong orientation or a blank render would all still pass. I want the test to show that the checklist really renders: the right number of pages, the page the app opens on, horizontal swiping, and visible text on a page. That way regressions in the PDF screen get caught on the JVM.

Right now fileListOpensThePdfInPdfView taps "Checklist" in the ListViewPdfActivity list and asserts that PdfActivity contains R.id.pdfView. It also clears ShadowLog before the tap, waits for a "PDFView" log entry, and checks that its throwable is an UnsatisfiedLinkError. That last check bakes in the failure: the test passes only because pdfium can't load under Robolectric. It describes a limitation of the environment, not how the app behaves.

Once pdfium can load in the test JVM (that probably needs work outside this test class, such as a native build or dependency setup, and I still need to check that), the log assertion becomes wrong and should go. Instead I'll cast the found view to PDFView from com.github.barteksc.pdfviewer and wait until it reports what the app configures. The checklist file appears to have 4 pages, and the app seems to open it on the last one, index 3, with horizontal swiping, so I'll check that isSwipeVertical() is false. I'll confirm these values against the asset and the PdfActivity setup rather than trust my memory. Because loading happens asynchronously, all of these go into the existing waitFor predicate rather than being asserted right away.

Page metadata alone can't tell me whether anything was actually drawn. For that I'll add a helper, showsText, that draws the view into an ARGB_8888 bitmap and counts opaque pixels with a red channel below 100. It only scans the left three quarters of the width, because the scroll handle on the right shows the page number and would count as dark even if the page were blank. The rule is at least one dark pixel, and fewer than a twentieth of all pixels. That catches both an empty white page and a view that is black or unrendered, while staying loose about fonts and scaling. For this to produce real pixels, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadow canvas the bitmap would stay empty.

panelsListUnderHeadersAndOpenTheZoomablePanel also draws real content, so I'll put NATIVE graphics on it too for consistency. The imports need updating: assertNotNull and ShadowLog are no longer used, and Bitmap, Canvas, Color, View, PDFView and GraphicsMode are needed.

Edge cases: the view must be laid out with a non-zero size before I create the bitmap. Bitmap.createBitmap throws on zero dimensions, and whether an exception inside the predicate propagates or is retried depends on waitFor. I'll check how waitFor handles that, and if needed guard on width and height in the predicate. Putting the size and render checks last in the && chain means they only run after the page count and current page already match. Overall, the test should pin down page count, starting page, horizontal orientation and visibly rendered text.